Several drawing and layout helpers use names that make the code hard to follow. In the orbit mark, the oval's width is called `inset` and its height `d`, so the geometry reads wrongly. The stats row destructures each entry into `n` and `l`. The photo panel's default content points at a singleton with an opaque backtick name, and the singleton objects in other files use the same numbered style. Please give all of these descriptive names. What is drawn and laid out must stay exactly the same. The aim is that the next person can change the geometry without first working out what each letter means.

`orbitMark` works in a `drawBehind` block. It takes 92% of the box height times `scale` as the oval's height, `d`, and divides that by 0.58 to get the width. It stores the width in `inset`, which is the misleading part, because nothing is inset by that amount. It is the full horizontal extent of the outer ring. The top-left corner sits at 46% of the width and is centred vertically. The pivot is at the oval's centre, and both rings rotate by -14 degrees around it. The inner ring is offset by 9% and 14% and sized at 82% and 72% of the outer ring. I will rename `d` to `ovalHeight` and `inset` to `ovalWidth`. The existing comment explaining the width already speaks of "width", so it will match the names.

I am renaming in place rather than restructuring, for example by pulling the ratios into named constants or building a `Size` up front. That keeps the arithmetic identical, expression for expression, so nothing can shift by rounding or by a change in evaluation order. The comment's worked example, 92 and about 158.6 for a 100px box at scale 1, stays true. The note that a wide ring can run past the right edge unclipped also stays true. Those facts come from the numbers, not the names.

In `BrandStats`, each entry is destructured as `(n, l)`. The first component goes through `isolate` and is shown in `titleMedium`. The second is the muted `labelSmall` caption. Renaming them to `value` and `label` must keep the positional order, so the same component keeps going through `isolate`. The divider logic after each column does not touch these names.

`PhotoPanel` defaults `content` to `ComposableSingletonsBrandworkKt.`lambda-1``, an empty `BoxScope` lambda. The name says nothing about what the lambda is for. It becomes `emptyBoxContent` on that object, and its KDoc drops the "Lambda-1:" prefix. The same cleanup applies to the other singleton objects. The area picker gets a chevron and a no-match item. The server-down blocker gets a body and a card that wraps the body, and its KDoc cross-references must follow the new names. The update prompt gets the opening-installer button content. The `Wipe` draw block gets `bladeX` and `lineAlpha` instead of `bx` and `a`. Every caller of the old backtick names still needs a look, so none is left dangling. The compiler should catch any that are missed.

Since this is meant to change no behaviour, the useful tests are visual. A screenshot test of `orbitMark` at a couple of `scale` values should match the current output pixel for pixel, including the overflow past the right edge. A `BrandStats` snapshot should show the values and labels in the same slots. `PhotoPanel` with no content should still render an empty box.